The `StateUpdater` constructor takes parameters named `i`, `obj`, `cls`, `str`, `str2`, `i2` and `i3`. Its toggle branch uses locals named `iIntValue3` and `obj2`. These names say nothing about what the values are, so a reader cannot tell which argument is the arity, which is the flags, or what the toggled integer means. I want these renamed to describe their roles, with behaviour left exactly as it is. This matters because the constructor's argument order and the toggle logic are easy to get wrong when the names are opaque.

The constructor passes its arguments to `FunctionReference` in a different order than it receives them. The first int goes first and the second int goes second, followed by the class, the receiver object and the two strings. The third int is stored as `classId`. With names like `i2` and `i3`, it is hard to confirm that the flags and the class id are not swapped. I rename the parameters to `arity`, `receiver`, `owner`, `name`, `signature`, `flags` and `classId`, in that order. Because the super call then reads as arity, flags, owner, receiver, name, signature, the reordering is easy to check. Naming the parameter `classId` shadows the field, so the assignment has to stay qualified as `this.classId`.

In case 3, the integer unboxed from the argument is the id being toggled. The existing comment says so: for ids [2, 5], toggling 5 gives [2], toggling 2 then keeps [2], and toggling 7 gives [2, 7]. I call it `toggledId`. The loop variable that walks the current list becomes `id`. The logic stays the same. If the list contains the id and its size is not 1, a new `ArrayList` is built without it. If the id is absent, it is appended through `JoinUtils`. The result goes into `UiState.copy`, and `compareAndSet` retries until it succeeds.

This is a pure rename, so the type signatures of the constructor and `invoke` do not change. Callers that pass arguments positionally are unaffected. The other classes that use the same three-argument composable `invoke` shape and positional constructors probably deserve the same treatment so the naming stays consistent. A test should pin down the toggle behaviour: removing the id, never removing the last remaining id, and appending a missing id.